When eye-protection mode is off and the app returns to the foreground, the foreground handling stops early. The foreground data event is never logged and the foreground state is never set to true. Only the timer logic should depend on eye-protection mode. Foreground tracking must happen every time.

In the activity-lifecycle callback, when mCount reaches 1 the app has just come to the foreground. The code checks UserProfileManger.getInstance().getIsEye() and returns right away if it is false. That early return skips more than the CountDownTimerManger resume/start branch. It also skips LogUtil.getDataUtil().dataAppForeground() and the isForeground = true assignment after it. So with eye mode off, isForeground is never set true on this path and the foreground event goes unrecorded. Any later logic that reads that flag probably misbehaves.

Instead of the return, I'll wrap only the timer branch in a positive getIsEye() check. The resume-or-start choice on isHasStart() stays the same inside it. The foreground logging and the flag then run for both modes. I'll also update the comment to say this. A test should confirm that with eye mode off, foregrounding still records the event and sets isForeground, and that the timer is neither started nor resumed.